The shared file I/O, time and padding utilities have been reorganised. The old static file-system helper object, the old file-open options type, the app-level clock and padding helpers, and the logger-tag extension are gone or have moved. The resumable file downloader still uses the old forms, so it no longer builds. It needs to compile against the reorganised APIs and behave exactly as it does today: resuming from partial files, deleting stale output, splitting into parts and merging them. One debug line about the part split should also carry the downloader's own log tag, like its other messages.

The downloader touches the file system in a handful of places. When `overwriteFile` is set, or when the server does not support ranges, it deletes the output file. It reads an existing output or part file's length as the resume offset. Before a multi-part download with leftover output, it deletes the output again. In `mergeParts` it sums the part lengths, counting a negative length as 0, gets each part's file name for logging, and deletes each part only after copying it. All of these go through `FileSystemUtils.exists/length/delete/fileName`. Writers are opened with `FileOpenOptions(false, overrideFile, true)`. Imports also pull `Clock` and `padStart` from app packages.

Those entry points no longer match the library. The other call sites already use the new shape, where path operations are extension functions on `FileTreeLister`: `exists`, `deleteFile`, `joinPaths`, `mkdirs` and `separator`. So the fix here is to call `FileTreeLister.exists`, `FileTreeLister.length`, `FileTreeLister.fileName` and `FileTreeLister.deleteFile` in place of the old helpers. It also needs `fileio.deleteFile` imported in place of `fileio.delete`, with the existing `exists`, `fileName` and `length` imports kept. `FileOpenOptions` becomes `FileWriterOptions`, `padStart` now comes from `files`, and `Clock` from `time`.

I could write a thin local shim that recreates the old `FileSystemUtils` calls on top of the new functions. That would keep this file untouched but leave a second vocabulary in the codebase, and the calling code elsewhere has already moved to the extension style. Keeping one style is cleaner, and the edit is mechanical. I also keep the surrounding control flow as is: the overwrite/no-range deletion, the `fileLength > 0` cleanup before parts, and the delete-after-close order in the merge loop.

The one non-mechanical spot is the parts debug line inside `coroutineScope`. There, `this.loggerTag` resolves against the coroutine scope receiver, not the downloader. It probably printed a tag for the scope object rather than the downloader's tag. Other messages in the class use `logTag`, so I switch that line to `$logTag`. That is also the only use of the `loggerTag` import, which can then go.

There are a few things I still need to check. `FileWriterOptions` must take its three arguments in the same order and with the same meaning as `FileOpenOptions`. If the middle flag no longer means overwrite, resumed parts would be truncated or fresh downloads appended to stale bytes. `deleteFile` must quietly tolerate a missing file, because the overwrite path calls it whether or not the output exists. `length` should still return a negative value for an unreadable file, or the "negative counts as 0" guard becomes dead code. I should also confirm that `fileName` on `FileTreeLister` returns just the last path segment, as before. The `download` entry point has already been updated for the renamed constructor and callback parameters (`outputPath`, `utmSource`, `createHttpClient`, `progressCallback`, `completeCallback`), so this class's signatures must match those names.

Tests should cover behaviour, not names. A partial part file must resume from its existing length. With `overwriteFile` or without range support, the download must start from byte 0 after deleting the output. A missing output file must not throw on deletion. The merge must produce output equal in size to the sum of the parts and remove every part file afterwards. A single-stream download must append to an existing partial output when not overwriting. If log capture is available, the parts message should carry the downloader's tag.